The player crashes or misbehaves around its edges. If the system restarts the audio service with no intent, it throws. After an audio error releases the player, pressing pause/play or the progress updater hitting the released player can crash the app. When a phone call ends, playback resumes even if the user had paused it. The call listener stays registered after the activity is destroyed. I want these paths to fail quietly and to respect the user's choices, so playback is predictable and the app does not crash.

Today `PlayAudio.onStartCommand` reads the "mediaint" and "Times" extras straight away, so the null intent from a sticky restart throws. `pausePlayback` and `resumePlayback` call `mediaPlayer` unguarded, but `onError` leaves it null, so any later control call throws. In `MainActivity`, `updateTask` checks only that `audioService` is non-null before reading position and duration. `unbindService` leaves the stale `audioService` reference behind. The phone listener is an anonymous object passed to `listen` and never removed. Its CALL_STATE_IDLE branch resumes whenever the service is there.

The fixes stay small. For a null intent I return START_STICKY early, because there is nothing to play. Pause and resume get a null check on `mediaPlayer`. I am not guarding every control method. Only these two are reachable from the button and the call listener after an error, and the other methods stay as they are. The updater also checks `getMediaPlayer()`. Unbinding nulls `audioService`, and I update the `serviceConnection` comment to say so. I keep the listener in a field so `onDestroy` can call `listen` with LISTEN_NONE. For the call-ended case I gate the resume on the activity's `playing` flag. I still need to confirm how the pause/play button sets that flag, because the check reads `!playing`.

Tests should pin down several things. A freshly created service given a null intent returns START_STICKY. Pausing, then ringing, then idle leaves playback stopped. After the pause, stop and destroy sequence, the telephony shadow reports LISTEN_NONE. After the error path, letting the updater run for a while and pressing pause/play twice must not throw.